BrowserActivity no longer fits the rest of the app. Its sibling classes, including AccessCheckHandler, HistoryActivity and MainActivity, now build requests with the standard OkHttp API, read UserPrefs.userId, UserPrefs.deviceId and UserPrefs.phone, and extend AppCompatActivity. BrowserActivity still depends on helper types and preference names whose meaning is unclear. It should use the same APIs and preference names as its siblings so the module compiles consistently and stays maintainable.

Nothing the user sees should change. The verify-signature request must go to the same endpoint with the same form fields, and the watermarks must show the user's phone number.

BrowserActivity extends BaseActivity and imports KeyValue from util. It builds its verify-signature call through a builder from z_2.a_2(), whose methods are single letters: e, c and a on the request builder, a and b on the multipart builder, and b on the HTTP client. It also reads UserPrefs.user_ID2 and prefs.phone2. These names say nothing about what they do. The neighbouring classes are moving to Request.Builder with url, method and build, to addFormDataPart and build on NetworkFactory.createMultipartBuilder(), and to newCall on NetworkFactory.createHttpClient(). AccessCheckHandler takes a BrowserActivity and now uses exactly that style, so this class is the one left on the old names.

The conversion is mostly a one-to-one mapping:
- e becomes url and c becomes method.
- The request builder's a() becomes build().
- The multipart a(name, value) becomes addFormDataPart and its b() becomes build().
- The client's b(request) becomes newCall.

I keep the endpoint, the field names user_id, content_url, hash, publicKey and signature, and their order unchanged. The multipart body still has to be complete before it is built, and the existing comment about that stays true. I use method("POST", …) rather than the post(…) shortcut that HistoryActivity uses, because it reads closest to the current code and matches AccessCheckHandler.

I could keep thin wrappers or add extension functions with readable names over the old types. That would leave this class on a different vocabulary from its siblings for no benefit, so I use the OkHttp API directly.

For KeyValue, I alias kotlin.Pair under that name. Any KeyValue usage in this file, probably around keyPairs, then keeps compiling, and AccessCheckHandler's use of char.first and char.second works with Pair. I still need to check how keyPairs is declared and whether anything else relies on util.KeyValue.

Switching the base class to AppCompatActivity means I must confirm that BaseActivity gave this class nothing it still calls. I also mark state with @JvmField, probably because some code reads it as a plain field rather than through a getter. That needs checking against its callers.

On edge cases, userId is still sent through toString(), so an unset ID goes out as its string form, as the comment says. I keep that behaviour. For the watermarks, moving from phone2 to phone is only correct if UserPrefs.phone holds the same stored value. I should confirm that in UserPrefs before relying on it.

A test should run the verification path against an intercepting client and check four things:
- the call is a POST to the verify-signature URL;
- the multipart body holds those five parts with the expected values;
- user_id holds the string form of UserPrefs.userId;
- the response goes to AccessCheckHandler.

A second test should finish a page load and check that both watermark TextViews show UserPrefs.phone.